The account recovery action does not fit the rest of the project. It is supposed to be a `Function1`, but its entry point is named `a(Object)`, not `invoke`. It also calls helpers under short names (`Intrinsics.f`/`e`, `clock.b()`, `LocalizedStrings.get`, `KeyMatcher.matches`) that the codebase no longer provides under those names.

As a result, callers and tests cannot drive the PIN reset through `invoke(store)`. Nothing checks that repeated wrong recovery keys lock the reset. The action should be callable through `invoke` again, with its behaviour unchanged. That includes the lockout refusing even the correct key.

The class implements `Function1`, yet its overridden method is `a(Object)`. That name is unclear. Other callers in the project use `invoke`, and the new test I want to write calls `new AccountRecoveryAction(1, "main", key, "2468").invoke(store)`. So the entry point has to be `invoke`. The body also goes through names that don't match what the rest of the project calls:
- `Intrinsics.f` and `Intrinsics.e` for the null checks;
- `profileStore.clock.b()` for the time;
- `LocalizedStrings.INSTANCE.get` for messages;
- `KeyMatcher.matches` for comparing the recovery key against the stored hash.

The calling code and the test's own helpers point to `checkNotNullParameter`, `checkNotNullExpressionValue`, `clock.invoke()`, `getLocalizedString` and `AppUtils.verifyPin`. I still want to confirm each of these resolves before relying on it.

One option the code suggests is to keep the short names and add forwarding methods elsewhere: an `a` that delegates, or an `f` on `Intrinsics`. That spreads the odd names into shared code and leaves `@Override` on a method the interface probably doesn't declare. Renaming the calls at this site is smaller and keeps the class aligned with its interface. The comment in `invoke` that mentions checked exceptions escaping through `a()` should name `invoke()` too.

The point is to change no behaviour, so I'm keeping the surrounding logic as it is:
- Everything runs inside `synchronized (SourceSelectionStore.storeLock)`.
- The PIN must match `[0-9]{4,8}` before the store is read.
- A negative clock reading is clamped to 0.
- The check `recoveryUntil > now` comes before any key comparison, so a locked profile refuses even the right key and counts no failure.
- On a wrong key the counters are written with `writeStore` before the `ContentException` is thrown.

Swapping `KeyMatcher.matches` for `AppUtils.verifyPin` is the one rename that touches the key comparison itself. I need to check that it accepts the same (key, stored hash) argument order. The test stores `AppUtils.hashPin(key)` in the profile's "recovery" field, so the two should pair up.

The imports change accordingly: `app.proxy.AppUtils` replaces `app.proxy.KeyMatcher`. `KeyMatcher` may still be used elsewhere, so I won't touch it here. The other mode branches in `invoke` (modes 0 and 2) only get the same null-check rename. Their logic stays as it is.

The test should pin down the lockout end to end through `invoke`:
- Set up a fresh `ProfileStore` and generate a real key with `AppUtils.generatePin()`.
- Store its hash on the "main" profile.
- Call the action five times with other generated keys, expecting "Dieser Wiederherstellungsschlüssel ist ungültig oder bereits verbraucht." each time. This also proves the failure counter persists between calls.
- Call once more with the correct key, expecting "Bitte vor dem nächsten Wiederherstellungsversuch 30 Sekunden warten.".
- Check that the profile's `hasPin` is still false, so no reset slipped through.

A small helper can catch the exception, cast it to `ContentException`, return its message, and fail if the call returns normally. The test relies on the store's default clock. Its consecutive calls run far inside the 30-second window the message announces, so timing shouldn't make it flaky. A random wrong key colliding with the real one is possible in principle but very unlikely.